When an interstitial ad is shown after tapping a gallery item in My Creations, no following ad is loaded. A later tap may then have nothing ready to show. After each display the next interstitial should be preloaded, so creation browsing keeps monetizing.

Today, tapping a gallery item with nothing selected sets GalleryAdapter.selectedIndex and calls interstitialAd.show with the creation view pager remote keys. That call only displays the current ad, so nothing gets ready for the next tap. The interstitial helper class is being reworked. It now has a call that shows the ad and immediately prepares the next one, showAndLoadNextInterstitial, and its listener field is renamed to interstitialListener. ExitActivity already moves to the new field name. I will switch this click path to the show-and-reload call with the same two remote-config keys, so the on/off flag and ad unit ID still come from the same place.

The selection branch, where selectedPositions is non-empty, stays as it is. Other callers of show or listener probably need the same update, and I still need to check them. A test should check that a single tap with no selection shows the ad and queues a new load, and that a tap in selection mode does neither.